On the user detail screen, tapping the questions count opens the user's answers, and tapping the answers count opens their questions. The two are swapped, which confuses anyone browsing a profile. Each count should open its own list. While in this fragment, it is also worth tidying the noise: fully qualified resource references, and redundant casts on list parsing, to match the cleanup going through the other request callbacks.

In the click-listener setup of UserDetailFragment, questionLayout gets a MyAnswersClickListener and answerLayout gets a MyQuestionsClickListener. That is the whole bug: the listeners are attached to the wrong layouts. I could instead rename or swap the listener classes, but their names already say what they open. The real mistake is the wiring, so I swap the two assignments and leave the listener classes alone. The follower and following listeners are wired correctly and stay as they are. A test should tap each layout and assert which list opens: questions from questionLayout, answers from answerLayout.

The rest is cleanup that matches what I'm doing across the callbacks. styleAsFollow and styleAsUnfollow reference com.teltalio.club.R even though the fragment already uses plain R for colors and drawables. I switch them to R.string, and that should probably resolve to the same class, but I need to confirm the import does. In addFromJson, the explicit (List<UserFollow>) cast on ApiClient.fromJson is redundant if fromJson is generic in its return type, as the other callbacks assume when they drop the same cast. I should check its signature before relying on type inference. No behavior changes beyond the click fix.